In the Engrases jobs tests, two places register a fake barcode scanner app with the package manager. They do it with the same five statements, copied word for word: the test that scans from the Mantenimientos Plus list, and the scan helper used by the Engrases list tests. When the scanner setup changes, both copies have to be kept in step, and the test body is cluttered with Robolectric plumbing. I want one place that says "a scanner is installed". Every test should behave exactly as before.

Today barcodeOnMantenimientosPlusOpensTheNoticeOfTheDeviceRead builds a ResolveInfo by hand. It has an ActivityInfo for package "com.google.zxing.client.android" and class "CaptureActivity", and it registers it through shadowOf(main.getPackageManager()).addResolveInfoForIntent against the "com.google.zxing.client.android.SCAN" intent. The private scan(main, code) helper repeats the same block before it opens the Engrases "Pendientes" tab and clicks btnBarcode. The copies are identical, so this is pure duplication.

I'll pull the block out into a small private static helper that takes the MainActivity and only registers the scanner. Both places then call it. I could instead generalise scan so it takes the list to open and serves both cases. But the Mantenimientos Plus test opens a different list type through "showMantenimientosPlus", and it goes on to do its own thing after clicking the button. Forcing both into one helper would mean generics or casts for little gain. Only the scanner setup is truly shared, so that is what I extract. This follows the same small-helper style now used for the photo-record setup in the map/photo tests.

Order matters a little. The registration must still happen before the barcode button is pressed, because the code under test probably checks whether something can answer the SCAN intent. In both callers the helper runs before the list is opened, as the old code did. No test changes what it asserts. The existing tests are the check, and they should pass unchanged: the Mantenimientos Plus barcode test and every test that goes through scan.